The prize fund page for an event type cannot keep what the user enters. Its paying places, admin fees, add-on money, special prize and high series cut line are not stored with the type record, so they are gone once the page closes and the type is loaded again. I want these values saved with the type and read back exactly as entered. Setting up the payout is a core step when running a pot or tournament, and losing it forces users to re-enter it each time. A fund with a zero-paying place between two paying places should still be refused, and the stored fund left unchanged.

Today the type table created by _createfwtypetablesql ends at TournamentInfo. _clearrecord, _readrecord and the UPDATE in the save path cover only the existing fields. Nothing on the record holds a list of prizes or the fee, add-on, special-prize and high-series-cut numbers. The prize fund page therefore has nothing to bind to and no place to save.

I will follow the convention the record already uses for CutLines and TournamentInfo, which are delimited text in a single column. I am adding one text column, PrizeFund, with default ''. Its value is "AdminFees,AddOnMoney,SpecialPrize,SpecialPlaces,HighSeriesCut", then ";", then the paying places' prizes separated by commas. A separate prize table keyed by type ID would need its own create, delete and transaction handling for a short list read only alongside the record. The header comment of the create function will document the new format next to the existing ones.

In memory the record keeps _prizelist plus five ints. _getprizefundtext builds the string from them, writing each prize with BA.NumberToString. _setprizefundtext resets everything to zero and an empty list before it parses. Null or blank text ends there, which is the state _clearrecord wants, so _clearrecord calls _setprizefundtext(""). If the header has fewer than five fields, the five numbers stay zero. Blank prize entries are skipped. A missing ";" part just leaves the list empty. _readrecord reads the column through _rs.GetString, and the UPDATE gets one more placeholder, bound before _recordid. One thing still needs a look: databases created before this change get the column only if some upgrade path adds it. CREATE TABLE alone does not, and _readrecord would then ask for a column that does not exist.

The page also needs a number of accessors on the record. These cover the admin fee, add-on money, tournament money, the special prize and its places, the high series cut, the cut-line dimensions and locking, and whether qualifiers pay. It also needs getPayoutList, which returns the live list, and getPrizeList, which returns a copy, so callers can choose between editing and reading. The subtitle comes from the type and subtype checks. For tournaments I am adding _settournament_qualifiers to rewrite TournamentInfo in its existing format. _refreshqualifiers reloads each qualifier's type and copies its entry count and cut size in as NumberEntries and PlayersAdvancing. In the page, the qualifier field tags change from pfwtypessetup._tqualifier_info to cfwtrecord._ttournament_qualifierentry, so the page and the record share one entry type. Elsewhere, the player record gains getEntryCount(fwid, typeid) for the entries count, and the message box gains two-argument show helpers.

Validation belongs on the page, not in the record. The record stores whatever list it is given. The page must refuse a zero prize between two paying ones before it calls save, so the stored text is never touched on a refused save.

The test builds a $5 side pot with four player entries and opens pprizefund. It checks that the page is on the right type, shows 4 players and has 10 prize labels. It enters 12 and 8, saves, and answers No to "Close Prize Fund?". A freshly loaded record must then give back "12,8,0,0,0,0,0,0,0,0" through getPayoutList. It then sets the second place to 0 and the third to 8, and saves again. The test expects "Prize fund cannot contain zero prizes in middle" and checks that the reloaded record still gives back the earlier list.